The data-binding classes compare variable and field ids against bare numbers such as 38, 40, 6 and 0. When the generated BR ids shift, setVariable silently rejects variables and change notifications go to the wrong property. Ids should follow the generated BR constants.

In SearchTabBinding, setVariable accepts the ObservableInt only when variableId equals the literal 38. The setter calls notifyPropertyChanged(38). onChangeTabIndex marks the binding dirty only for fieldId 0. These numbers are a snapshot of the generated BR table. Adding or renaming any layout variable in the project can renumber it, and then the checks quietly fail. setVariable returns false, or the wrong property is notified. No compile error warns of this. So I'll compare against com.ralvavo.tdw.BR.tabIndex and BR._all. I fully qualify the name so the file does not depend on an import. The comment that still mentions 38 is probably worth a look so it does not mislead.

The same literals appear in the sibling bindings, so those change together. PurchaseManageBinding uses tabIndex and _all. ViewPagerTabBinding and FragmentSearchResultBinding use title. UserCenterBinding uses bindBean and userMsgCount. ItemBinding uses presenter and viewModel. Each check and its matching notifyPropertyChanged must use the same constant, or the two will drift apart. A test should pin that setVariable(BR.tabIndex, …) returns true and stores the value, that an unrelated id returns false, and that a change with BR._all sets the dirty flag.